The test fixtures for the signed-in account (the owner profile, the kids profile and the account JSON) live inside a separate test class, UserModelsTest. Other tests borrow them from that class. They should sit with the shared sign-in helper they describe, so that no test depends on another test class.

Right now UserAgentFlowsTest builds its ACCOUNT constant from UserModelsTest.ACCOUNT. Its profile-refresh test also stubs the RefreshAccount reply with UserModelsTest.OWNER. SignedInUser does the same: it signs in by replying to ngpLogin with UserModelsTest.ACCOUNT. That makes the shared helper and the flow tests depend on one specific test class for their data. Moving or trimming that class would break them. I'm putting OWNER, KID and ACCOUNT on SignedInUser as package-private constants, because that is the account the helper signs users in with. Every consumer then points at the helper. A new fixtures class would only add a file with no other purpose. While I'm tidying, I'm inlining UserResponsesTest's one-use context() helper.

In this file, only the source of the constants changes. ACCOUNT still prepends the Account typename to the same JSON minus its opening brace. The refresh reply still lists one owner profile with guid G1. Whatever else in UserModelsTest or elsewhere still references the old constants needs a look, so nothing is left pointing at the removed fields. The existing assertions are unchanged and still pin the behaviour: login lands on G1, and refreshProfiles reports StatusCode.OK with the server's profiles.